The basketball live technical-stats row still formats the home and guest values with the old `formatTechnicValue` helper from `livemodel`. Stat formatting for basketball odds now lives alongside `BbLiveTechnicItem` in `app.basketball.odds`. The row should use that shared helper so it stays consistent with the rest of the live screens.

Today `bindTechnic` fills `tv_home` and `tv_guest` by calling `formatTechnicValue` from `livemodel`. It passes the context and the two sides' data, with the arguments swapped for the guest cell so each side is formatted against the other. The result is then turned into text with `toDisplayText()`. The neighbouring screens are moving away from older helpers, such as `MatchSyncManager` and raw `sendEnvelope` calls, toward consolidated entry points. This holder should likewise call `compareTechList` in `app.basketball.odds`, the package its item type already comes from.

I keep the call shape the same: context, own data, then opponent data, with the swap preserved for the guest. I also keep `toDisplayText()` on the result. That assumes `compareTechList` takes the same arguments and returns something with `toDisplayText()`, which I still need to check. The title binding is untouched. A test should pin down that a home/guest pair still renders the expected text on both sides. It should also check that the guest cell is formatted from the guest's perspective.